The heavy-form sheet's code refers to its three buttons by what they do: continue/sync, open the web site, and close. The shared three-button binding only exposes positional buttonOne/Two/Three, so that code has nothing to reach. The sheet needs those role names to wire its actions to the right buttons.

Today ThreeButtonBinding has only buttonOne, buttonTwo and buttonThree. Its constructor assigns them in argument order, as its comment describes. The heavy-form sheet wants to talk about sync, website and close, and those names do not exist. I could rename the positional fields, but other screens probably still use buttonOne..Three, so renaming would break them. Instead I'll add final aliases that point at the same AppCompatButton instances: syncButton to buttonTwo, websiteButton to buttonThree, closeButton to buttonOne. This matches what is being done elsewhere, such as the role-name fields in FragmentPelreLinBinding.

The mapping is the whole risk. If it is wrong, close would trigger sync. I still need to check the heavy-form layout's button order against the constructor's arguments. A test should pin down that each alias is the very same object as its positional field.